The house-add test reads the published house back from the stub server in the old shape: an "hcHouses" table, a community name, and a price in yuan. The stub server now keeps houses the way the real server does, so the test should check that stored record.

Today HouseAddTest waits for a row in "hcHouses" whose owner is "token-publisher". It then asserts on communityName, houseNo and priceYuan. The stub server now stores houses in a "houses" table, and judging from the other tests it is modelled on the real server. A record there carries a communityId and a price in fen, not a community name and a yuan value. So the wait never finds the house, and the assertions look at fields that no longer exist. For the 运河人家 community picked in the form I expect communityId "hcc2". For the entered price I expect "128000000", because price is now stored in fen. houseNo "601" stays as it is.

The "houses" table may also hold rows with no owner field. Other tests seed such rows, for example register entries. The predicate therefore has to check h.has("owner") before calling getAsString, or it throws on those rows. The test should pin down three things: the owner-scoped row appears, it has the right communityId, and it has the converted price.